The app's main shell offers only the Início tab. Logged-in viewers have no place to see the titles they saved to watch later, and there is no way to check notifications from the top bar. Add a "Minha Lista" tab that lists saved titles, opens them, and asks guests to log in. Also add a notifications entry with an unread badge.

Every screen gets its view model from the shared ViewModelFactory, which matches on modelClass through a when expression. Any class it does not list falls through to the IllegalArgumentException "Unknown ViewModel class". So a watchlist screen and a notification sheet will crash on first use unless the factory knows how to build them. The watchlist view model needs contentRepository for the saved titles and toggling. It needs authRepository and sessionManager to tell a guest from a logged-in user, show the account email, and handle logout. The notification view model needs authRepository and the context. I am wiring both into the existing when rather than creating them ad hoc in MainScaffold, because MainScaffold already resolves its view models through viewModel(factory = viewModelFactory).

Elsewhere, MainScaffold gains the bottom tab, the bell with its unread count, and the bottom sheet. Screen.Watchlist also needs a route. Tests should pin down several things. A title toggled into the watchlist appears when the kept screen returns, and tapping it opens it by slug and type. A guest sees "Login Necessário" with a working "Fazer Login". "Sair da Conta" clears the session and lands on the login route.